The countdown widget crashes when its start time is saved as an empty string, for example when the user leaves the start field blank. An empty start time should count as "no start time", so the countdown falls back to the end time and does not fail.

In CountdownCalculator, widgetStarttime is a nullable string. Two places treat "not null" as "has a value". The first is the comparison that checks whether the target equals the start time, which calls toLong(). The second is the branch that decides when both times are present, guarded by widgetStarttime != null, which also calls toLong(). An empty string gets past both null checks, and toLong() then throws NumberFormatException. A blank start field probably arrives as "" and not as null, so the widget crashes.

I want empty to behave like null. In the comparison I switch to toLongOrNull(), which returns null for "" and falls through to the existing 0L default. For the branch I tighten the guard to !widgetStarttime.isNullOrEmpty(), so the toLong() inside only runs on non-empty text. I still need to check how the other branches of that when handle an empty start, and whether widgetEndTime can also be empty. Tests should show that a start of "" with an end of 200 targets 200 and does not throw, and that a start of "100" with an end of "200" still targets 200.